The sections menu loads its "any forms exist" check through a shared coroutine helper wrapper instead of collecting the paging flow directly. That helper is slated to go away, so loading should not depend on it. The behaviour must stay the same: the flag still comes from the first page of size one.

Right now loadSections builds a PagedFetcher over model.formsRepository with page size 1, first page 1 and an empty query. It then hands that flow to CoroutineUtils.collectFlow, and the callback passes each emission to loadSchoolFormsFlag along with the LiveDataScope. The helper adds an indirection that this code doesn't need. Since loadSections is already a suspend function, I can call flow.collect directly and keep the same lambda body. After that, nothing in this file uses the sh.CoroutineUtils import, so it goes.

One thing I still need to confirm is whether collectFlow did anything beyond collecting, such as catching exceptions or switching dispatcher. If it did, callers could now see errors they never saw before, and I should check that. Other callers of CoroutineUtils probably get the same treatment elsewhere. A test should check that the LiveData flag reflects whether the repository returns any form, for both an empty result and a non-empty one.